The native express (template-rendered) ad controller still uses the old ad interfaces, reporter, SDK manager and display helper. The other ad adapters, including the interstitial-full, AnyThink native and stream native adapters, are moving to one shared set of contracts and shared utilities. Until this controller moves too, it cannot be driven through the same listener-registry and ad-view contracts as its siblings, and the project keeps two parallel adapter APIs. The controller should satisfy the shared contracts and report through the shared components, with no change in loading, rendering, error codes or click reporting.

Right now NativeExpressAdController extends AdBaseAdapter and implements NativeAdListener, AdEventListener and AdLoader<GMNativeAd, AdListener>, where AdListener is the nested type in NativeAdListener. Its lifecycle methods carry the old names. release is empty. onLoadError reports a failure and notifies the listener. loadAfterConfig waits for GMMediationAdSdk.configLoadSuccess before it proceeds. showAd takes a preload flag, and showAdDefault forwards to showAd with preload set to true. renderAd binds listeners and starts rendering. The controller builds its reporter with AdReport.create(adRequestParams, 0, getAdSlot()), reads the pop-confirm setting from SdkManager to choose the download type, converts the ad width with DisplayUtils.px2dp, and on a click calls SdkManager.getInstance().reportAdEvent(adn, 0). Its load callbacks signal failure through callback.onError2 with code 11000.

The sibling adapters already implement AdListenerRegistry together with a view or loader contract from app.ads2. They build reports with AdEventReporter.create, call AdSdkManager, and use DisplayUtil. They also call LoadCallback.onError instead of onError2, which suggests the preloader callback method now has that name. If that is true, this controller stops compiling until it matches, so the migration is required, not just tidy-up.

My plan is to switch the controller to AdView and AdListenerRegistry and take AdListener from AdView, matching AnyThinkNativeAdapter. I will rename each method to the contract's name. release becomes destroy and stays empty. onLoadError becomes fail, and onRenderFail calls it with the same 11000 code and formatted message. loadAfterConfig becomes register. showAd becomes show with three arguments, and showAdDefault becomes a two-argument show overload. renderAd becomes succeed. I considered keeping the old methods as thin forwarders next to the new ones. I will not do that: the old interfaces are the thing being retired, and forwarders would leave two entry points that could drift apart. Reporting and utility calls move one-for-one: AdEventReporter.create with the same arguments, AdSdkManager.getInstance() for both the config read and reportAdEvent, and DisplayUtil.px2dp for the image size.

The overload needs care. The two-argument show must still pass true for preload, as showAdDefault did, and it must resolve to the three-argument method rather than recursing into itself. With the parameter counts different, Java overload resolution takes care of that. I also have to keep the argument order in fail and succeed the same as the old methods, because AdPreloader probably calls them through the AdLoader contract. The string tables passed to StringDecoder stay exactly as they are.

Other code still needs a look. Any caller that holds this controller under the old NativeAdListener or AdEventListener types, or calls showAd, showAdDefault or loadAfterConfig directly, needs updating. That probably includes the factory that creates adapters and the helper that queues events while the config loads. I also need to check that AdEventReporter exposes getType(), since the Baidu slot option depends on it, and that BaiduSlotHelper is imported from the same package the siblings use.

A test should confirm that the controller is an instance of AdView and AdListenerRegistry, and that the two-argument show behaves like the three-argument call with preload set to true. It should confirm that a load failure and a render failure both reach the listener with code 11000 through onError and fail. It should also confirm that a click still calls AdSdkManager.reportAdEvent with a zero second argument before the listener's onAdClicked.